The full-review screen (PinjiaActivity) draws its comment list through an adapter tucked away under a personal "myadapter" package. The goods-detail page shows the same reviews. Both screens should share one review-list adapter in the regular adapter package, so reviews look the same everywhere and there is one place to maintain.

Today PinjiaActivity fetches the goods detail, parses it into GoodsDetailBean, and on success hides llEmpty, shows lvList, and builds a PingjiaAdapter from the myadapter package. It feeds that adapter getGoodsComment() and the activity context. The goods detail screen needs the same comment rows, so I am moving the list into a shared AppraiseAdapter in com.zenreno.store.adapter. Leaving PingjiaAdapter in place would mean two row implementations slowly drifting apart. The new adapter keeps the same setList/setContext API, so this activity only needs a changed import and constructor, and the call sequence stays as it is.

The new adapter handles a null list in getCount. It also trims addtime to its first 10 characters only when the value is long enough, and otherwise passes it through unchanged. I still need to check whether PingjiaAdapter has other users before deleting it, and whether the item_appraise layout and its IDs exist. A test should cover null and short addtime values and a null comment list.